When a sync response lists BIM info rows in "delete_targets", the BIM info converter should return the stored BimInfo rows to delete as one flat list. Today each id's lookup result stays a separate nested list, so the result does not match what the delete step expects.

In convertToDeleteTargets, RoomBimInfoConverter splits deleteTargetsStr on commas and keeps only the digits of each token. It then calls database.getList(BimInfo::class.java, id) inside a map. getList returns a list for each id, so map builds a list of lists, while the declared return type is List<BimInfo>. The class also extends an untyped RoomBimConverter, so nothing ties the result to BimInfo. I want a base class that is generic in the row type, RoomBimConverter<T>, which declares convertToDeleteTargets as returning List<T>. RoomBimInfoConverter then extends RoomBimConverter<BimInfo>, and map becomes flatMap so each id's rows are joined into one list. The other BIM and water converters, and the generic DeleteTargetBimConverter and DeleteTargetWaterConverter helpers, get the same flatMap change.

The parsing stays as it is. Tokens keep only their digits, so a token with no digits, or an empty string, still throws on toLong. Duplicate ids still cause repeated lookups, in token order. I still need to check the callers of the old untyped base against the new generic signature. A test should check three things: "1,2" returns a flat List<BimInfo> holding the rows for both ids, in order; an id with no stored rows adds nothing; and a repeated id returns its rows twice.